The Spotify login screen still depends on the old SDK glue: the AppGlobal delegate for login and back navigation, LoginCallback, a toast helper from the SDK UI module, and string resources from the separate Spotify UI package. The other Spotify screens (home, search, account) are moving to the shared music configuration and player and to the app's own resources, which leaves the login screen out of step. It should use the same player and config, so that a successful login, a failed login and the back button behave as they do elsewhere.

Today FragSpotifyLogin gets an auth code from SpotifyAuthHelper.authorize and hands it, with SpotifyConfig.getClientId(), to AppGlobal.delegate.login, passing a LoginCallback. On error it prints the stack trace and posts to mainHandler. That posted block shows ToastUtil with a string looked up through AppGlobal.getString(R.string.spotify_Login_failed), using the R of the Spotify UI module, and then reloads loginUrl in the WebView. The back button calls AppGlobal.delegate?.back(hostFragment). All of this ties the screen to a host abstraction that the neighbouring fragments are dropping: home, search and account now go through MusicConfig.player, MusicConfig.getString and MusicConfig.context, and they use com.galsaza.R.

I'll move this fragment the same way. Login goes through MusicConfig.player.login with an AccountCallback. I'm assuming its onSuccess(info, uuid) and onError(e) signatures match the old LoginCallback, but I still need to check the interface. Back becomes MusicConfig.player?.goBack(hostFragment), which is the same call FragSpotifyHome now makes. The failure message becomes a plain android.widget.Toast with LENGTH_SHORT, because the toast helper lives in the SDK UI module I'm moving away from. It reads the string through MusicConfig.getString with com.galsaza.R, so spotify_Login_failed has to exist in that resource set, which I should confirm.

The login call dereferences player without a null check, just as the old delegate was. If player isn't set when authorization succeeds, this will throw, so the host must configure it before this screen opens. The back button keeps its safe call. The error path still posts through mainHandler, so the toast and the reload run on the main looper whichever thread invokes the callback.

A test should pin down three things. An error from the player shows the failure toast and reloads the login URL. A success still switches fragments through the handler. Back delegates to goBack with hostFragment.